In the word-query results, example sentences sometimes show the wrong text. When a sentence lacks its Chinese or English side, the row shows text left over from an earlier sentence. A sentence with nothing on one side should show nothing there, so users don't read mismatched translations.

In WordQuerySentenceAdapter.getView, a row is reused through the ViewHolder when convertView is not null. Each side is filled only when item.getChinese() or item.getEnglish() is non-empty, per StringUtils.isNullOrEmpty. If a side is null or empty, sentenceChinese or sentenceEnglish keeps whatever the recycled row last held. That is the classic recycling bug. The fix is an else branch on each side that sets the text to the empty string. I could hide the TextView instead, but then I would have to make it visible again in the other branch, and clearing is enough.

WordQueryAdapter has the same pattern. An empty English word keeps the old text. A null or empty sentence array leaves the nested list holding the previous word's adapter, so setting it to null there belongs in the same change. A test should bind a sentence row, then reuse it for a sentence with an empty Chinese side and check that the text is empty.